The meeting and live-class screens each build their own raw JSON POST to the IM group "forbid send message" endpoint. They do this directly with OkGo and okhttp types instead of going through NetManager, which the activities already import. The same request-building code is copied in two places. Posting a raw JSON string to an absolute URL should go through the shared networking class. That keeps the activities free of okhttp details and gives one place to change the behaviour later.

Today `_forbid_send_msg` in MeetingLivingActivity builds an okhttp `RequestBody` with `application/json; charset=utf-8` from the message string. It then calls `OkGo.post(url).upRequestBody(body).execute(...)` itself. LivingActivity does the same thing with its `data` string. The URL is a full console address with sdkappid, usersig, random and contenttype query parameters. So it is not relative to our own API root, and the request carries a plain JSON string rather than our usual protocol wrapper. That probably explains why the existing NetManager helpers were not used. I'll add one NetManager method that takes a tag, an absolute URL and a JSON string. It builds the same body, tags the request, and executes it with the caller's StringCallback.

I prefer this over adding a static helper in each activity. NetManager is already constructed with a context elsewhere and already depends on OkGo. After the change, the now-unused `OkGo`, `MediaType` and `RequestBody` imports come out of both activities. Passing an empty tag is fine since nothing cancels these calls by tag. A test should confirm that the request still goes to the same URL as a POST. The content type should still be `application/json; charset=utf-8`, the body should be the untouched string, and the callbacks should still fire.